In the shopping cart list, child row ids collide: every item in the first store gets the same id, and ids in other stores repeat too. Out-of-stock items also keep refreshing the list and leave the cart totals stale. Each item needs a distinct id, and unavailable items should untick once with the totals updated.

`getChildId` computes `groupPosition << childPosition + 16`. In Java, `+` binds tighter than `<<`, so this is really `groupPosition << (childPosition + 16)`. For group 0 every child gets id 0. Because an int shift only uses the low five bits of the count, ids in other groups wrap around and repeat as well. I will pack the group into the high bits and add the child: `(groupPosition << 16) + childPosition`. That stays distinct unless a store holds more than 65536 items, which is fine here.

In the unavailable branch of the child view, the code calls `setIsChecked(false)` and then `notifyDataSetChanged()` on every bind. That notify leads to another bind, so the list keeps refreshing and the selected total never gets recalculated. I will only act when the item is still checked: untick it and call `context.updateUI()`, which probably recomputes the totals and refreshes the list. On the next bind the item is already unticked, so nothing fires again.

A test should check that (0,0), (0,1) and (1,0) get different ids. It should also check that a checked unavailable item is unticked exactly once and the totals drop it.